The home tab content does not line up with the rest of the signed-in screens. It reads the selected tab as an older tab type, but the main screen now keeps its tab state as `NavTab` (starting at `NavTab.HOME`). It also draws each tab through helpers on `HomeScreens`, which now describes itself as holding only the main screen and the plans screen. The connection, referral and devices tabs should render through the shared screen components and accept the main screen's tab value. That lets the tabs compile and show the right content when switched.

Today `HomeTabContent.invoke` casts `tabValue` to `HomeTab`, takes its ordinal and branches on it. The devices branch calls `HomeScreens.devicesContent`, the referral branch calls `HomeScreens.referralContent`, and the default branch calls `HomeScreens.connectionContent`. `VpnScreen` stores a `NavTab` in the remembered tab state, so the cast would fail at runtime as soon as a tab value reaches this lambda. Those three `HomeScreens` helpers probably no longer belong there either, since that class is now the main and plans screens.

The matching composables live on `ScreenComponents`, which already has restart blocks for them. `ConfirmDialog` takes state, a boolean, two click actions, the composer and flags. `SubscribeSection` starts with state, a click action and the referral info. `HomeScreen` takes state, a second value and four click actions. The call shapes match what each branch already gathers, so I am retargeting the calls and the cast rather than reshaping the remembered-handle logic around them. I keep the argument order and the flags values 8 and 56.

Some parameter meanings still need a look. `ConfirmBlock` names its boolean `refreshing`, but the call passes `isRedeemed`. `HomeScreenBlock` types the second argument as `SnackbarHostState`, while `this.contentState` is a `ContentState` in `VpnScreen`. `SubscribeSection`'s second parameter is `onSubscribeClicked`, but the call passes `onNavigate`. A test should feed a `NavTab` for each ordinal and check that the matching component composes without a cast failure.